Several listeners, including the one that handles submitting a new or renamed list name, pass bare numbers where Android expects named values: visibility codes 8 and 0, bottom sheet state 3, snackbar lengths -1 and -2, and an intent flag written as 603979776. Some of these spots carry comments that only translate the numbers. The result is code that is hard to read and easy to get wrong. The wanted outcome is that these calls read in terms of the platform's own named values, with no change to how the app behaves.

In the editor action listener, the blank-name path builds a SimpleDateFormat with a separate declaration and assignment. The path that handles the list's contents sets emptyListLayout and createNewListLayout visibility to raw 8 or 0 depending on whether listAdapter.getItemCount() is greater than zero. After that, backButton and headerDoneText use a roundabout expression: the item count is mapped to 1 or 0, compared with 0, and then mapped to 8 or 0. A comment explains that 8 means GONE and 0 means VISIBLE. The logic works. The cause of the trouble is readability. The reader has to decode both the numbers and the double ternary.

I will swap each literal for View.GONE or View.VISIBLE, following the existing mapping exactly. For back and done, the "> 0 ? 1 : 0 != 0" step reduces to the plain "> 0" check. The back button gets GONE when there are items and VISIBLE otherwise. The done text gets the reverse. I will also fold the date format into one declaration and shorten the comment, which now just points at ActionButtonsUpdater. I could have added a shared helper for the back and done pair, but that would change structure. Inline constants keep this a pure readability change.

The same cleanup applies in several other places. ActionButtonsUpdater needs the same visibility fix, plus an import of android.view.View. OptionsClickListener should use BottomSheetBehavior.STATE_EXPANDED instead of 3. The snackbar calls should use LENGTH_SHORT and LENGTH_INDEFINITE instead of -1 and -2. UserCheckListener should use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP instead of 603979776. To pin this down, a test should check the zero-item and nonzero-item cases. With zero items, the back button and empty layout are visible and the done text is gone. With items, the reverse holds. This guards against an accidental swap.